The constants in the stat values and options interfaces have meaningless names like statP1, statQ2 and optionD1, so code that reads installState or sessionState in the logger is hard to follow. Give these constants names that describe their category, such as install type or start type. Keep every numeric value the same so the reported stats stay identical.

Today installState and sessionState in OALogger both start at values.statP1. After initStats runs, a saved version of 0 means a fresh install, so installState becomes statP1 and sessionState becomes statQ2. Any other start swaps the two. The letters P and Q say nothing about meaning. Only the comment in the interface groups them as install type. Renaming the fields in the values interface to category-based names, like statInstallType1 and statInstallType2, and likewise start type, click, search type, timing, and the option groups, makes each call site readable. I keep the numbers as suffixes because several groups share values.

This is a rename only. The ints are still 1 and 2, and they are still sent as decimal strings, so nothing changes on the wire. Every reference across the project has to be updated, probably including other stat helpers that use the start-type and click constants. The compiler will flag any I miss. The comments in OALogger and Fields that name statP1 or statQ2 also need updating. A test only needs to check that the fresh-install and later-start paths still produce installState and sessionState of 1 and 2 as before.